The private flag in CalendarStatusActivity that controls whether the explanation dialog may still appear is named canShowFirsAlert, a typo. It should read correctly so the one-time dialog logic is easier to read, search for and maintain. Behaviour must stay exactly the same.

Right now canShowFirsAlert starts as true. The onSuccess callback in getSetMonthCalendar checks it before calling showExplanationDialog with response.explanation. showExplanationDialog then sets it to false, even when the explanation is blank. That way a later reload from onStart does not bring the dialog back. The logic is sound, and the only problem is the misspelled name. It hides the intent and makes the flag hard to find by searching for "first". I'll rename it to canShowFirstAlert and leave the doc comment and logic alone. A similar typo fix (vidoeFileSize) goes into AddFileFragment at the same time.

The field is private, so the rename touches only its declaration, the assignment in showExplanationDialog and the check in the callback. I should still search the file for any other use. There is no new behaviour to test. It is enough that the code compiles and that the dialog still appears once per activity instance and not again after a reload.